When the required text field is left blank, the panel opens an input prompt instead of telling the user what is wrong. It should show an error message with the same text and title. Separately, the panel's label setup can crash with a string index error once the source text runs out. Instead it should finish with blank labels.

In the blank-field check, when `DateUtil.isBlank` is true the code calls `Dialogs.promptInput` with the `label3` and `label4` strings and then puts focus back on `textField`. The user is only being told the field is required, so an input prompt is the wrong dialog. I'll switch the call to `Dialogs.showError` and keep the same window, message and title. The `requestFocus` call stays where it is.

The label-building loop does `chunkOffset++` and then reads `chunk.substring(chunkOffset, chunkOffset + part)`. Nothing stops `chunkOffset` from reaching `chunk.length()`, and at that point `substring` throws. I'll check the offset right after the increment. Once it is at or past the end, I'll fill `labels` with empty strings with `Arrays.fill` and leave the loop. That way the caller gets a full array rather than an exception or a half-filled one.

The same loop appears in `RangeOptionPanel` and in another reader, so they get the same guard. A test should feed a chunk that runs out and check that every label is empty and nothing throws. A second test should check that a blank field brings up an error dialog.